The Kakao SDK's UserApiClient gets imported under a different alias in different files: KakaoLogin in one, UserManager in others. That makes sign-in code harder to read and search. Every file should refer to the client by its real SDK name, and sign-in behaviour should stay exactly as it is.

In this dialog, com.kakao.sdk.user.UserApiClient is imported as KakaoLogin. onAnother calls KakaoLogin.instance.loginWithKakaoAccount, and onEasy calls KakaoLogin.instance.loginWithKakaoTalk. Other sign-in files alias the same class as UserManager. So one type shows up under two names, and a search for UserApiClient misses these call sites. The fix is to drop the alias from the import and use UserApiClient.instance directly. I could pick one alias and use it everywhere, but the SDK name is what the documentation and readers expect, and it cannot clash with anything in this file. The alias KakaoLogin could also be confused with the KakaoLoginView class.

This is a rename only. The callbacks, the labels return@loginWithKakaoAccount and the others, and the fallback to onAnother when the error message matches KAKAO_NOT_INSTALL or KAKAO_NOT_ACCOUNT all stay the same. I apply the same change to KakaoLoginView and DialogKakaoSignInBinding, and I still need to look for any other aliased imports. Compiling the project is the real check. Beyond that, an existing test that the KakaoTalk failure still falls back to account login should pass unchanged.